The phone-link callback still reaches the file through an unclear field and methods, `fragment.listing.p0()` and `V0(...)`, so it is hard to tell what the check and the write do. The behaviour should read plainly: store the owner's phone in the file, and keep the file locally, only when the file is bookmarked and the response status is "OK".

Today `PhoneLinkCallback` logs the status, then checks `fragment.listing.p0()` together with a status of "OK". If both hold, it passes the returned phone to `listing.V0(...)` and goes on to store the file through the sheet's store, creating the store on the first insert. The names say nothing. From how they are used, `p0()` is probably the bookmarked test and `V0` probably sets the owner's phone. I want the fragment to expose the file as `card`, with `hasBookmarked()` and `setOwnerPhone(...)`, and I want the comment to say the same thing.

The behaviour stays the same. The status check, the lazy creation of the store and the rest of the insert path are left alone. The fragment's field and the file type need the rename too, and every other caller of `p0`/`V0` still needs a look. A test should pin down two cases: a bookmarked file with an "OK" response gets the phone and is stored, and a file that is not bookmarked, or a response with any other status, is left untouched.